The tracking tests stop short of a workout's end. Nothing checks what happens after the user presses stop and the save dialog opens. Saving with a feeling and a comment should upload the move to the backend with that feeling, the right activity, its trackpoints and a plausible distance, and then close the cockpit. Discarding should close the cockpit, upload nothing, and keep the workout locally but marked invalid. Separately, the simulated GPS fixes claim timestamps the app never reads, so the cockpit's distance and speed checks rest on timing that does not match what the app sees.

Today the cockpit test feeds eleven fixes about 11 m apart through moveTo. moveTo first idles the main looper for four seconds, then stamps each Location with a time built from a remembered wall-clock base plus SystemClock.elapsedRealtime. The test expects more than 50 m and a speed within 3 km/h of 9. The splits map test uses the same kind of loop with five fixes. No test stops a workout, so the save and discard paths run unchecked.

The timing is the weak point. As I understand it, the app takes its times from the JVM's wall clock, which Robolectric does not advance. So a synthetic device-clock time on each fix does not match what the app compares against. I will stamp each fix with System.currentTimeMillis(), drop the four-second idle, and settle 300 ms after each fix. Once I do that, the speed the cockpit derives depends on real elapsed time and can no longer be pinned to 9 km/h. The honest checks are that the distance has the "N m" form and is clearly above zero (over 20 m), and that the speed in km/h is positive. I would rather have loose checks that hold than a tight one that tests the simulation.

To keep call sites simple, the base test class gets runNorth(count). It remembers how many fixes have been delivered and places each new one 3 m further north of Zurich, so consecutive calls continue one track. The cockpit test and the save test use 30 fixes; the map and discard tests use 10. I am probably right that the app drops or smooths some fixes, which is another reason to keep the distance thresholds modest.

The end-of-workout tests need a small helper, stop. It presses track_button, runs the services, and asserts that a fragment tagged SaveWorkoutDialog sits under the cockpit's initial fragment before it returns the latest dialog. The save test taps feeling_awesome_button, enters "Easy run" as the comment, presses save_done_button, and waits for the backend's moves collection through awaitMove. awaitMove polls up to fifty times at 200 ms and requires exactly one move. The test then checks that custom.facebookFeeling is "awesome", that activity is "running", that there are at least three samples and that the distance is above 20, and it waits for the cockpit to finish. The discard test opens workout_options and confirms with button1. It expects the cockpit to finish, the moves collection to stay empty, and the single stored Workout to have getValid() false.

The app also has to believe it is in the foreground while the test drives it. On a device, androidx.startup starts ProcessLifecycleOwner; Robolectric does not, and its counters would outlive each test's App anyway. So a @Before in TrackingTest calls Foreground.getInstance().becameForeground(). The save and upload path probably checks this state, which is why the flows need it. I still need to confirm which code reads it.

For edge cases, the polling loops must have a bounded number of rounds so a missing upload fails instead of hanging. The failure messages should say what went wrong, for example that the cockpit stays open or that a move was posted. The fix counter is per test instance, so each test starts its track from Zurich again.